Stopping playback from the song-merge selection screen relies on an unclear player call, `a(false)`, and the screen's song-count label is private, so tests cannot reach it. The screen should pause the player through its real play-state property and expose the count label, so that merge flows can be tested.

In SelectSongsToMergeActivity, both onBackPressed and the OK-button click pause the player with `getPlayer()?.a(false)`. Both do this only when `MusicService.instance?.currentSource` is null. It is unclear what `a` means on the player. The adapter and dialog code beside it use the same kind of opaque names (`g()`, `Config.b_4`), and they now move to `playWhenReady` and `enableStatisticsCallback`. So I set `playWhenReady = false` in both places, which says the intent plainly. I leave the null-source guard and the `clickEnabled` debounce as they are.

I also drop `private` from `tvSongNumber`, probably so tests or collaborators can read the song count. A test should check that tapping a row's play icon sets `playWhenReady` to true. It should check that the OK button shows the min-song toast with too few picks, that picking a row past the limit shows the max-song toast, and that the count label ends at the cap.